The CPU power screen keeps the CPU configuration in a field called `powerSettings`. The application object hands that object out through `getCpuConfig()`, and the background apply task reads it too. The mismatched name makes the screen and the apply task harder to follow, especially now that other screens are moving to clearer names for their config and state objects. The screen should name this object after what it is, consistently in every place that touches it. Small redundancies in the same file should go as well. Nothing the user sees or saves should change.

Today `PowerFragment` fills a package-visible `BatteryInfo` field named `powerSettings` in `updateState()` by calling `SaveeApplication.getInstance().getCpuConfig()`. `loadSettings()` reads auto-scaling, the saved governor and the saved CPU percent from it. The manual and auto checkbox handlers flip its auto-scaling flag before calling `app.saveCpuConfig()`. `ApplyCpuTask` also reaches into the fragment and writes the governor, auto-scaling, percent and frequency through `fragment.powerSettings`. The object is the CPU config everywhere it comes from and is saved to, but the field name says "power settings". That invites confusion with the broader power-saving settings handled elsewhere.

The fix is a plain rename to `cpuConfig`, so the field matches its getter and saver. I am keeping the field package-visible rather than adding accessors. `ApplyCpuTask` already depends on direct access to `sliderIndex`, `frequencies`, `percent`, `cpuManager` and the checkboxes, and the class comment documents that. Changing the access style only for this one field would be inconsistent and is outside a naming cleanup. The comment listing what the task reads needs the new name too, or it will point at a field that no longer exists. The rename fits a wider pass: `HelpFragment`, `HelpUpdateDownloader` and `SettingsFragment` move from `cpuHelper`/`powerHelper` to `uiConfig`/`deviceState`. That probably means the shared fields in `BaseFragment` change as well, and I need to check that.

Two small tidy-ups belong in the same file. `view.findViewById(R.id.blank_line)` already returns a `View`, so the `(View)` cast on `blankLine` adds nothing. In the slider label builder, the frequency string casts `current` to `double` before dividing by 1000. I need to confirm that `current` is already a `double` there. The percent line divides it by `max` and multiplies by 100 in floating point, which suggests it is. If so, the cast is redundant and the label keeps the same text. If `current` turned out to be an integer, dropping the cast would change the label to integer division, so I have to check this before removing it.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in `updateState()`, the three reads in `loadSettings()`, the two writes in the checkbox click handling, and all six uses in `ApplyCpuTask`, both in the manual branch and in the selected-mode branch. Any other class in the package that touches `fragment.powerSettings` needs a search too. Since the field is package-visible, the compiler will flag anything I miss.

Behaviour should be identical, so a test should pin down what users see. A saved config with auto-scaling on should check the auto box and uncheck the manual one. A saved governor name should select the matching mode, while a null or empty name leaves the index alone. Applying in manual mode should save the userspace governor, auto-scaling off, and the slider's percent and frequency. The slider label text, both percent and megahertz, should read the same as before the cleanup.